The account security screen does not show the signed-in user's phone number, because the user's mobile number is never kept in the locally stored user record. The screen should show the number so users can see which phone their account uses, and a test should check this.

The profile jobs test opens the profile for "13800000002", goes through system settings into the safety screen, and taps the modify-password entry straight away. It never checks what the safety screen shows. The phone field `s_phonelId` probably has nothing real to show, since the user table keeps ROLE, CLASSID, GROUPID and similar columns but has no MOBILE column. So `userInfo.mobile` would not survive a round trip through the database. I add MOBILE to the create statement, to the content values and to cursor parsing. I read it with `getColumnIndex`, the same way as BIRTHDAY, CLASSCODE and GROUPID.

Existing installs need the column too. Putting it under the `oldVersion < 4` gate would leave out databases that are already at version 4 or later. So I add it on every upgrade with `addColumn`, as ROLE and CLASSID are, and I update the comment to match. The SafeFragment code that fills in the hint still needs a look.

In the test I keep the SafeFragment reference. I assert that the hint on `s_phonelId` equals the mobile used to log in, and then I tap modify-password as before.